Several names in the management UI code say the wrong thing. In the sidebar layout, the value called maxGap is the gap actually used, not a maximum. Scroll handlers call their two wheel arguments amount and direction when they are the horizontal and vertical deltas. Rename them so readers aren't misled, with no change in behaviour.

In SidebarLayout, the factory computes one gap value. It is 0 for a single item. Otherwise it is whatever spacing still leaves each button 18px, floored at 0 and capped at 4. That value feeds both the usable-height calculation and the constructed record's gap component. Calling it maxGap suggests an upper bound that something else later narrows, but nothing does. It simply is the gap. Renaming the local to gap makes it match the record field it becomes. I'm keeping the arithmetic, the 18px floor, the 4 cap and the 28 height cap exactly as they are, and the worked example in the comment (height 100, five items → gap 2, 18 per button) stays true.

I'm doing the same kind of cleanup in the other screens. The scroll parameters become horizontal and vertical, and the comment that mentions them is updated. The vague render parameter a becomes delta, and a local class_327 named text becomes font, since it is a font and not a piece of text. These are pure renames. Existing layout and scroll tests should still pass unchanged. If there's a test, it should pin the gap and button height for a few counts, including count 1.